On the wallet payment-method screen, saved cards appear whenever the wallet holds any, even when the reseller doesn't offer the in-app payment method. Users should see the saved-card list only when the reseller actually supports that method. Otherwise they are offered a choice they cannot use.

Today updateCards hides the listCards RecyclerView only when the wallet's cards list is empty. Otherwise it hands the cards to cardsAdapter and the list shows. The comment in onCreate explains that LiveData delivers after the activity starts, so updateCards runs after bindPaymentMethods. Its visibility decision therefore overrides whatever bindPaymentMethods set. That ordering is why a reseller without in-app payment still sees cards: the wallet observer re-shows the list. So the reseller check has to live in updateCards itself, because a fix inside bindPaymentMethods would be overwritten.

I'll add a second hide condition: the reseller's paymentMethods contain no entry whose slug is SlugPaymentMethod.INAPP. I'll also extend the onCreate comment so it names the new requirement. A null wallet still does nothing here. A test should cover three cases: a non-empty wallet with a reseller lacking INAPP keeps the list GONE, the same wallet with INAPP shows it, and an empty wallet stays hidden either way.